Opening the 9.9包邮 page (function code JKJBY) shows only its title bar. Building the category tabs waits on the server's category answer, and when that answer doesn't come back usable the rest of the page never gets built. The page should appear at once, using the categories the server gave last time, or the bundled default set if there are none, and refresh them for next time. Once the tab bar sticks to the top, the category pages inside the list should also fill the space below it, so the goods are actually visible.

Right now onCreate builds its pages and titles from `new NineCateRequest("", null).fetchCategories()`. It parses that result as JSON and reads `data`, then `navigation` and the categories. The call sits inside the try, so if it throws or returns nothing parseable, the tabs, adapter and RecyclerView setup after it never run, and the user sees only the title. The comment already says the plan: use what the server gave last time and fall back to `json_jkjby`. The code just doesn't do the fallback part. So I read the data from storage with `StorageUtil.getStringOrDefault("moren_json", "jkjby_json", getString(R.string.json_jkjby))`, which always yields something parseable. Then I fire `fetchCategories()` as the last thing in onCreate, after the RecyclerView is attached, so a slow or failing request can't block the UI. I still need to check that the request saves its answer under that same store and key. Otherwise "next time" never picks it up.

The second problem shows up once the page renders. The category pager lives inside a list row and has no height of its own. I considered giving it a fixed layout height, but it has to equal the RecyclerView's height minus the tab bar (`shouye_bj1_tab_bj`), and that is only known after layout. So I add a global layout listener that computes this and calls `headerHolder.setViewPagerHeight`. The value is applied only when it is positive and differs from the stored `pagerHeight`. That avoids re-layout loops and zero heights before the first measure. It relies on `adapter.headerHolder` already existing by the first layout pass, which I should confirm.

A test should open JKJBY with nothing stored and check that the default tabs appear after the title. After a layout pass, it should also check that the pager height equals the list height minus the tab bar.